RefusedRoomIds stores and loads the list of refused audio room IDs through cryptically named helpers: a type token base `kc.a_2`, an `e()` accessor, and Gson methods `l` and `v`. These are hard to read and out of step with the standard Gson API used elsewhere. The code should use Gson's public names for type tokens and JSON conversion, with no change in behaviour.

Right now `RoomIdListType` extends `kc.a_2<List<Long>>`, and the load path calls `.e()` on an instance to get the generic `Type`. It then passes that to `GsonUtils.gson.l(listStr, listType)`. The save path serializes with `GsonUtils.gson.v(refusedRoomIds)`. From how they are used, these look like Gson's type token, `getType`, `fromJson` and `toJson`, but the names are unclear. Other parts of the codebase are moving to `com.google.gson.reflect.TypeToken` and real annotation names, so this file should follow.

I'll have `RoomIdListType` extend `TypeToken<List<Long>>` and read `.type`. Deserializing becomes `fromJson(listStr, listType)` and serializing becomes `toJson(refusedRoomIds)`. I'm keeping the subclass instead of an inline anonymous object, because it keeps the class name and avoids touching callers. Behaviour should stay the same: a bad cache string still throws inside the try and falls back to `arrayListOf()`, and a failed write is still caught and its stack trace printed. A test should round-trip a list of Longs through the cache key `AUDIO_REFUSED_ROOM_IDS_STRING`. It should also check that corrupt JSON gives an empty list.